MapTileCache has accumulated dead code that makes it harder to read and triggers compiler/IDE warnings: a boolean in addTile that only exists to compute a constant return value, a throwaway object allocation in shiftMercator, and index/count variables in listTilesInRect that are computed but never used. Clean these up without changing any observable behaviour of the tile cache.

In addTile, when the tile key is already in diskTiles, the code sets flag to true and immediately returns (flag ? 1 : 0) + 1, which is always 2; flag is never read anywhere else in the method, so returning 2 directly is equivalent. In shiftMercator the statement new MercatorPoint() constructs an object and discards it; I'm assuming its constructor has no side effects worth keeping, which I should confirm before dropping it. In listTilesInRect, tileIndex and tileCount are assigned but never read; the loop only adds new Point(x, y) to the list, so both variables can go.

I prefer deleting these outright over, say, introducing named constants or a return-code enum, because the goal is purely to remove noise, and changing the return contract of addTile would ripple into callers that probably compare against 1/2 literals. The remaining logic stays exactly as it is, including the integer-division truncation noted in the comment and the iteration order (x outer, y inner). A test should pin down that addTile still returns 2 for a key already on disk, and that listTilesInRect yields the same points in the same order for a few rectangles, including ones with negative pixel coordinates.